The table-building code in ProfileHelper is full of explicit casts that say nothing, because the collections they read from are already typed. Position lookups are cast to Integer and line lookups to DataNodeSetKey. Other modules have the same kind of clutter. These casts produce "unnecessary cast" warnings, make long conditional expressions harder to read, and hide where a real type conversion happens. I want these redundant casts gone, with behaviour unchanged. Column placement, collision handling and line grouping must work exactly as they do now, and the code should compile without these warnings.

In ProfileHelper, the column layout code decides where to put each column. It reads `oldPositions`, keyed by names such as "alarm_org", the `sema` key, or `sema+".consumption"`. If no stored position exists, it falls back to `settings.position()` or `settings.consumption_position()`. If the chosen position is already taken in `cols`, it starts at `cols.keySet().size()` and moves up until it finds a free slot. Each lookup into `oldPositions` is wrapped in `(Integer)`, once for the collision check and once for the `put`. Further down, the line-grouping code casts `lines.get(...)` to `DataNodeSetKey`. It does this both where it builds fixed cells on the first sighting of a line id and where it adds lines to `listPage`.

These casts do nothing at compile time, which is why they trigger warnings. `oldPositions` probably already yields Integer and `lines` probably already yields DataNodeSetKey. I should confirm both declared types before I drop the casts. If either map turns out to be raw, removing the cast would break the build rather than change what happens at runtime. The same pattern appears in the plugins and strategies that change alongside this file. There, `getData` results were cast to `IData`, entries and iterator results were cast to their generic types, and `int` and `byte` values were cast to `int`. All of those casts are dead too.

The one place that needs a second look is the conditional expressions. `cond ? oldPositions.get(k) : settings.position()` mixes an Integer with what is probably an `int`. This makes the whole expression `int`, so the Integer is unboxed and then re-boxed for `contains` and `put`. With the cast, the operand was already Integer, so the typing is identical and dropping the cast changes nothing. A null from the map would fail the same way in both forms. The `keySet().contains(...)` guard in front of each `get` means a stored key is there before it is read. A null value stored under a present key would still fail on unboxing, but that is current behaviour and this cleanup does not touch it.

I considered going further. I could collapse the duplicated lookup into a local variable, or rewrite the collision loop. That would change the structure of working placement logic inside a cleanup, so I am leaving it alone. This change is limited to deleting casts and keeping the same expressions.

A test should pin down placement. A column with a stored position gets that position. A column without one gets `settings.position()` or `settings.consumption_position()`. On a collision, the column goes to the first free index at or above `cols.keySet().size()`. A consumption column is placed only when `is_absolute()` is false. For line grouping, values that share a `meas_line_id` should end up in one DataNodeSetKey, and `listPage` should receive only ids that exist in `lines`. Beyond that, the main check is that the module compiles cleanly.